The course details screen loads and shows the comments for a course, but the code path is named as if it handled campus comments. The presenter, view interface and activity all say "campus", and the presenter's own comment notes that no campus id is set. Anyone reading it is misled. The naming should describe course comments and leave behaviour unchanged.

Today `CourseDetailsPresenter.loadCampusComments(courseId)` asks `ParentsApi.getGoodsComments` for a two-item preview keyed only by the goods id. Its doc comment says that, unlike CommentPresenter, no campus id is set. On success it calls `fillCampusComments` on `CourseDetailsView` with `response.result.total` and the data list. The activity calls the loader from its setup and from `onNewIntent`. It implements the callback with a parameter named `campusCommentNumber`, although the interface already calls it `count`. I'll rename the loader to `loadCourseComments` and the callback to `fillCourseComments`, and rename the activity's parameter to `count` so it matches the interface. I'm renaming rather than adding aliases, because there is only one implementer and a few call sites, so keeping the old names adds nothing.

The rename has to land in the interface, the presenter, the activity and the comment in the generated ViewBinder that names the fill method. Otherwise the build breaks or the comment goes stale. The logic stays the same: the empty-count check, the header built from `goodsComments.size()`, the link text built from the server total, and the two-slot switch. I'll still search for any other callers of the old names. A test only needs to confirm that loading course details still fills the header, the link and the slots as before.